The utility class that watches the proximity sensor during training is named as if it detected shaking. It actually reports cover and uncover events, including a long hold, through a proximity callback. The name misleads anyone reading the training screen or the training tab, because it suggests accelerometer shake logic. The class and every place that uses it should carry a name that says it detects proximity. Behaviour must not change.

Today TrainActivity implements ShakeDetector.ProximityCallback, holds a ShakeDetector field named sensor, and during setup calls ShakeDetector.hasProximitySensor to decide sensorAvailable, which makes every mode fall back to manual when false. The class itself registers on Sensor.TYPE_PROXIMITY and fires onLongHold after eight seconds of continuous cover. Nothing about it involves shaking, so the name is just wrong. I'm renaming the class to ProximityDetector, moving the file to match, and keeping the nested ProximityCallback interface, constructor signature and static hasProximitySensor exactly as they are. A pure rename keeps the risk low. Adding a new class and deprecating the old one would leave two names for one thing, and there is nothing outside the app that depends on the old name.

The other places to update are the import, the implements clause, the field type and the two calls in onCreate in TrainActivity, plus the import and the hasProximitySensor call in TrainFragment, which decides whether cardSensor or tvNoSensor is visible. I still need to search the project for any other reference, such as a string, a proguard rule or a comment, that names ShakeDetector. The real test is that the project compiles. Beyond that, a quick check is enough: on a device with a proximity sensor the sensor card still shows and covering still drives the callbacks, and without one the no-sensor hint appears and training falls back to manual mode.